In DirectionTable, the field and method names don't say what they hold. `entries` is a class, `base` is a weight, `weight` is a spawn count, and `DIRECTION_ORDER` is an instance cap. One method is even named `entries()`. This makes the piece-spawn limit logic hard to read or trust. Rename everything so the names match their meaning, with no change in behaviour.

Right now DirectionTable stores a class in `entries` and a fixed weight in `base`. `weight` is really a running count, and `DIRECTION_ORDER` is the cap on that count. `isInRange(maxDistance)` ignores its argument and returns true when the cap is 0 or when the count is strictly below the cap. `entries()` runs the same check. A field and a method that share the name `entries` while meaning different things is the clearest sign the names need work. The parameter `maxDistance` is misleading too, since sibling overrides like FlagChecker treat that argument as a depth. EntryRange and related classes are getting the same vocabulary: pieceClass, pieceWeight, instancesSpawned, instancesLimit. I'll use those names here so the two classes line up.

This is a pure rename. The comparison stays strict, a count equal to the limit is out of range, and a limit of 0 still means unlimited. I'll rename `entries()` to `canSpawnMore()` and not merge it into `isInRange`, because callers probably depend on having both. Every caller that reads these fields or calls `entries()` still needs a look. A test should check limit 0 with any count, limit 3 with counts 2 and 3, and confirm both methods agree.